Once the FCM token appears in the session, the work that follows can run more than once. The UI-thread check can be posted again on a later pass, before the polling loop has noticed the flag change, and repeats the work. It should run exactly once.

A background loop sleeps 7000 ms and then posts a Runnable to the UI thread. That Runnable reads "fcm_token" from SessionManager. When the token is present, it clears baziFini and carries on with the session work. The loop keeps sleeping while the Runnable is queued, and it probably checks baziFini to decide whether to go round again. So it only sees the flag as false on a later pass, up to 7 s afterwards. By then another Runnable may already be posted, and that one finds the token again and repeats the work.

I'll make the non-null branch also require baziFini.get() to still be true. Every Runnable runs on the UI thread, so the read and the following set(false) cannot interleave, and a plain get is enough; compareAndSet isn't needed. A late pass then does nothing, and I'll update the comment to say so. A test should put the token in place, let two passes fire, and check that the session work happens once.